The shared runnable dispatcher is hard to read and maintain. Several of its actions reach into fields and methods with meaningless single-letter names, or go through small in-house helper types, where a standard AndroidX call or a descriptive member would say the same thing. It also still uses older names for resource holders, a callback class and a splash text view that the rest of the code no longer uses. Every action should read in terms of what it does (finishing an activity, showing an overflow menu, posting pending LiveData, resetting a pager), with the same behaviour as today, so the code can be reviewed and changed safely.

The run method switches on actionId and runs one small action against target. Many branches are hard to follow. Case 0 calls a static h on a class named androidx.activity.a. Case 3 reads toolbar.m and then mv.F, and calls showMenu on a MenuPresenter only when both are non-null. Case 6 locks on b.a, swaps b.f for androidx.lifecycle.b.k, and calls setValue once the lock is released. Cases 8 and 9 call p() on a pager and on an adapter, the latter after clearing a flag j. None of these names tells a reader what the code means. Case 4 goes through ListScrollHelper and ViewPoster, and case 5 through a StateNotifier.

Where a public API already does the job, I want to call it. Case 0 becomes finishAfterTransition on ComponentActivity. The surrounding catch still swallows only the one exact IllegalStateException message and rethrows anything else, including one with a null message. Case 3 becomes toolbar.showOverflowMenu(). Case 4 uses ListViewCompat.scrollListBy and ViewCompat.postOnAnimation, so the frame loop keeps reposting itself until it finishes or shouldAnimate() ends it. I would rather do this than keep the hand-written field walks, because the library calls carry the intent and do not rely on layout details a reader cannot see.

Where no public call fits, I use types with descriptive members instead. Case 5 becomes ViewDragState.setDragState(0). Case 6 becomes LiveDataState, with mDataLock, mPendingData and NOT_SET. The read-and-reset still happens under the lock, and setValue still runs after it is released. Case 8 becomes ViewPagerState, with setScrollState(SCROLL_STATE_IDLE) followed by populate(). Case 9 becomes FragmentStateAdapterState, which clears mIsInGracePeriod and then calls gcFragments(). I also take up renames the rest of the code already uses. ProfileActionHandler becomes ClaimUserCallback; because that object is handed to ActionOwner as its listener, it probably has to satisfy ClaimSelectionListener, and I need to confirm that. AnimRes becomes TransitionResources, as AnimIds has in CommentListView. The splash text view is initText, not statusText.

Some edge cases need care. Case 3 used to guard both links against null. I am fairly sure showOverflowMenu returns false when the toolbar has no menu view, but I should check that it also tolerates a missing presenter before I drop the guards. Case 10 moves from mgr.callback.handle(mgr) to mgr.lifecycle.addListener(mgr). That is only correct if handle did exactly that registration, so I need to read ImageRequestManager before I trust the new line. The dx calculation in case 4 stays as it is, truncated toward zero. In case 13, profileHelper must still be assigned before the panel is attached and animated.

Other parts have to move with this. ViewDragState, LiveDataState, ViewPagerState and FragmentStateAdapterState need to expose the members these branches now use. ClaimUserCallback, TransitionResources and the initText field on the splash activity have to exist and line up with their callers, and the old names need to be gone everywhere. ActionOwner, which case 13 builds, now takes its animation from TransitionResources.push_bottom_in like the other panels.

Tests should pin the behaviour that these names now describe. For case 6, after the run mPendingData equals NOT_SET and setValue receives the old pending value. For case 3, a toolbar with no menu must not throw. For case 0, the exact message is swallowed, while another message or a null one propagates. For case 4, a delta of 16, a distance of 0.75 and a targetVelocity of 2.0 scroll by 24, and the task reposts itself while running. For case 9, the grace-period flag is cleared before gcFragments runs.